The order list screens, and the address list built the same way, use confusing names. The field holding the whole list of orders or addresses is called `entity`, as if it held one item. The back-arrow image view is called `iv_tuichu1` while its layout id is `iv_tuichu`. In the order screen, the item click and long-click handlers take the row index as `arg2`. Anyone reading the paging, click or delete code has to stop and work out what each name means. The names should say what the things are. Behaviour must stay exactly as it is.

Right now each of these activities keeps its loaded rows in a `List` field named `entity`. The paging handler clears that list when `pageUtil.getCurrentPage() == 1`, calls `notifyDataSetInvalidated`, and then appends the page parsed by `FastJsonUtils.getObjectsList`. The item click handlers index into the same list to get the message URL. In the address screen they index into it for the address id. In the order screens the long-click handler reads `getOrder_status()` from the row to decide whether to offer deletion, then uses `getOrder_id()` inside the dialog. In `MyOrderActivity` that index is called `arg2`, so the code reads as `entity.get(arg2)`. Neither part of that says what it is.

Nothing is broken here. The need is purely about reading the code. A singular name on a collection makes `entity.clear()` and `entity.addAll(list)` look odd, and it hides the fact that many rows are held. `iv_tuichu1` suggests a second back button that does not exist, since it is bound to `R.id.iv_tuichu`. I'll name the list `entities`, the image view `iv_tuichu` to match its id, and the row index `position`. `MyServiceOrderActivity` already uses `position` for its handlers, so this makes the two order screens consistent.

I am keeping the change to renames only. Having the adapter own the list, or moving the shared paging logic into a base class, are both tempting, because the three screens repeat the same clear-then-append pattern. But that would change behaviour and widen review for no immediate gain. The comments in `MyOrderActivity` refer to the list by name, so the one saying the row position indexes directly into the list gets updated to say `entities`.

The renamed `position` in `onItemLongClick` is still declared `final`. The anonymous `DialogInterface.OnClickListener` captures it to look up the order id, so that modifier must stay. I am also not touching the exact string comparisons against "已完成", "待付款" and "已取消". They rely on the server's display text, and the comments say so, but changing them is out of scope. The index-into-list behaviour also stays as it is. Whether the list view adds a header that would offset `position` is something I would check separately, not as part of this.

Every reference has to move together or the class will not compile. In each order activity that covers the field declaration, the `findViewById` binding, and the click listener set in `initInfo`. It also covers the clear and add in the response handler and all the `get` calls in the click and long-click handlers. The adapter is probably constructed with the list earlier in each class, outside the parts I've looked at closely. That call and any other use further down, for example removing a deleted order or address from the list after a successful delete, needs a look so it is renamed too. The compiler will flag any I miss. I'll also check that no other class reaches these fields by name, though as private fields they should not.

Since behaviour does not change, a test should pin down what already happens. Loading page one replaces the rows. A later page appends. Tapping a row opens the detail screen with that row's `message_url`. Long-pressing a completed, unpaid or cancelled order offers deletion, and deletion sends that row's order id. For addresses, tapping a row sends that row's `address_id`. A successful build, plus a quick run through both order screens and the address list, should confirm the renames are complete.